Several environment post-processors, including the route one that forces feign.client.refresh-enabled, write into the system-properties map through raw Map casts. These cause raw-type and unchecked warnings on every build. The goal is a clean compile with no change in which properties get set.

Today `JmsfRouteEnvironmentPostProcessor` takes the "systemProperties" source, casts it to `MapPropertySource`, then casts `getSource()` to a raw `Map` before putting `feign.client.refresh-enabled` as true. The outer cast is needed. The inner one is not: `getSource()` on a `MapPropertySource` probably already returns `Map<String, Object>`, so the raw cast only adds warnings and hides the real generic type. The fix is to call `put` straight on `getSource()` and drop the now unused `java.util.Map` import. I am not adding `@SuppressWarnings`, because that would hide the warnings without removing their cause.

The Nacos registry, Nacos config (including `putIfPresent`) and Consul config post-processors use the same idiom, so they get the same treatment, and the rest of the project needs a search for further instances. Keys, values and ordering stay the same, so behaviour should not change. A test should still confirm that `feign.client.refresh-enabled` resolves to true after post-processing, even when a -D value is present.